When a recognised attribute's value fails to unmarshal with an IllegalArgumentException, the marshallers treat it as an unknown node name and swallow the error. Bad data then passes silently or shows up later as a confusing unknown-attribute report. Only genuinely unknown node names should be tolerated.

In ReferenceDatasetKeyMarshaller and many sibling marshallers, the attribute-reading method wraps the whole switch in a try. That try covers both Attributes.valueOf(stream.getNodeName()) and the per-case fromXml calls. The catch for IllegalArgumentException exists only because valueOf rejects names outside the enum; those nodes are left for the superclass or reported later. The problem is that a child marshaller or setter throwing IllegalArgumentException for a known attribute lands in the same catch. It is silently discarded with result left false.

I could narrow the try to surround only valueOf. That would move the switch out and reshape each method, and in these files the local is currently declared inside the try. The smaller change is to declare the enum variable as null before the try, assign it inside, and rethrow in the catch when it is non-null. Non-null means valueOf succeeded, so the exception came from handling a known attribute. Unknown names keep today's behaviour because attribute stays null. The same edit goes into every marshaller with this pattern. A test should check that an unknown node is still ignored and that a known node with an invalid value now propagates IllegalArgumentException.